The About screen test only checks the case where read-aloud is switched on. Nothing confirms that About stays silent when read-aloud is off, so a regression that always speaks would go unnoticed. The language test has a similar gap. It checks that the app locale becomes "es" and that "last_fragment" is stored as "settings". It never checks that the user actually lands back on Settings once the activity is recreated for the new locale. Both tests should cover the full behaviour a user sees, including the silent case and the return to Settings.

Today the About test writes read_aloud=true to the settings prefs before starting MainActivity on the settings fragment. It then opens About and asserts on the spoken text: it starts with the app name and version and ends with the credits line. After that it checks the five profile URLs and that Back returns to SettingsFragment. Because the flag is forced on from the start, the off path is never exercised.

I'll restructure it into two passes on the same activity and the same ready TTS. In the first pass read_aloud is not set, which is probably off by default in the test setup. I'll open About and assert that tts.lastSpokenText is null, then check the URLs and the Back navigation. In the second pass I'll commit read_aloud=true, click btnAbout again and assert the same start and end of the spoken text. Doing it in one test keeps the navigation checks and the speech checks tied to the same flow. The off case has to come first, since a null lastSpokenText would be meaningless after anything had been spoken. I'll shape the info-drawer test in View360Test the same way, and that file needs the assertNull import there too.

For the language test, the host in these tests probably does not recreate the activity when AppCompatDelegate's locale changes, so the "comes back on Settings" part of the test name is currently unverified. I'll keep the controller returned by startMain instead of calling get() right away. After switching back to Spanish, I'll call controller.recreate() myself and assert that controller.get().shownFragment is SettingsFragment. A comment will explain that the recreate is done by hand. This pins the real contract: the stored last_fragment leads the recreated activity to show Settings.